Resolving a font by name that is not one of the standard PDF fonts loads the matching system font twice, throwing the first result away. That wastes time on every lookup. Each font should be loaded only once, with the lookup order and results unchanged.

Today `loadFont` checks `STANDARD_FONTS`. If the name is not there, it calls `loadSystemFont(name, false)` only to test for null. When a system font is found, that result is discarded and control falls through to the final `return loadSystemFont(name, false)`, which loads the same font again. When nothing is found, the alias lookup through `FONT_ALIASES` runs. If that also fails, the last line calls `loadSystemFont` a second time, which will probably just return null again. Each lookup does redundant work, and a second font object may be created and probably embedded.

I'll keep the system font from the first call and return it straight away. If there is no system font and no alias, I'll return null directly. The standard or alias path stays as it is: it returns the standard font, or its embedded system substitute when `pdfaConformance` is set. Tests should check four things: a system font name triggers exactly one load; an alias resolves to the right standard font; an unknown name yields null; and PDF/A still substitutes embedded fonts.